The volume code in AudioController passes bare numbers where the platform and JDK have named meanings. The rounding mode in getPercent and in the percent-to-step conversion is written as 4. The mute and unmute directions in setMute are written as -100 and 100, and a comment has to explain them. A reader can't see from the code itself what these calls do. I'd like these call sites to say what they mean. Rounding, muting and unmuting must behave exactly as they do today, because the percent/step round trip and the mute behaviour depend on them.

Today getPercent turns volumeNum/maxNum into a BigDecimal and calls setScale(2, 4). The reverse conversion calls setScale(1, 4) before adding 0.5 and truncating. The 4 is the legacy int rounding constant for half-up. That matches the comments, which describe 0.4667 becoming 0.47 and 7.5 becoming 8. setMute calls adjustStreamVolume on STREAM_MUSIC with -100 or 100 and FLAG_SHOW_UI. A comment notes that these are the ADJUST_MUTE and ADJUST_UNMUTE directions, not volume amounts. Nothing is broken. The meaning just lives in magic numbers and prose.

I'll pass RoundingMode.HALF_UP to setScale, which means importing java.math.RoundingMode. In setMute I'll use AudioManager.ADJUST_MUTE and ADJUST_UNMUTE and drop the comment, since the constants now carry its meaning. An alternative would be the old BigDecimal.ROUND_HALF_UP int field. It has the same value, but it's the legacy form, and the enum overload states the intent more directly. The two-place and one-place scales, the float division, the new BigDecimal(num) construction from a float, and the trailing +0.5 truncation all stay the same. That includes the known quirk where a round trip can move the percent, as with 50% of 15 coming back as 53%. Cleaning that up isn't part of this task. One thing to check is the project's minimum SDK: the ADJUST_MUTE constants are compile-time ints, so they compile to the same values, but mute via adjustStreamVolume only works on newer API levels, and that is true either way. The same naming cleanup is probably going in alongside elsewhere, with HTTP_OK and VERSION_CODES.KITKAT replacing 200 and 19.

A test should check that the rounding results are unchanged. Inputs 7 of 15 should give 47, and 50% of 15 should give 8 steps. It should also check a value sitting exactly on a .x5 boundary, and 0 and maxNum at the ends. For setMute, a mocked AudioManager should receive the mute and unmute directions with FLAG_SHOW_UI on STREAM_MUSIC.